The splash screen activity is hard to read and maintain. It extends a base class with an unclear one-letter name, null checks go through a one-letter helper from a Firebase messaging package, the language comparisons use a cryptic helper, the locale is built by an opaque call, and the delayed navigation uses an unclear runnable built from a number and the activity. Nobody can tell what this code does without tracing those helpers. It should use the standard, clearly named AndroidX, Kotlin runtime and Java APIs. Language selection, the version label and the two-second hand-off to the next screen must behave exactly as before.

Right now `MainActivity` extends a class imported as `androidx.appcompat.app.o`. It checks parameters and `findViewById` results with `com.google.firebase.messaging.o.h` and `.g`, and signals a missing `appVersionTv` with `.R`. `setLanguage` compares strings through `kotlin.text.h.b0`. `setAppLanguageOnCreate` gets its `Locale` from `android.support.v4.media.b.s`, passing the names "context" and "language" alongside the values, with the language passed twice. The delayed start is `new androidx.core.app.a(8, this)`. The comments around these calls explain the intent, but the calls do not. A null-check helper living in a Firebase messaging package is especially misleading, and it ties a plain activity to an unrelated library for something the Kotlin runtime already provides.

The fix is to say what each call means. The base class becomes `AppCompatActivity`. Parameter checks become `Intrinsics.checkNotNullParameter`, with the value first and the name second, which reverses the argument order of the current helper. The `findViewById` checks become `checkNotNullExpressionValue`, and the missing-property path becomes `throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The language tests become `StringsKt.equals` with `false` as the ignore-case flag. The comment above `setLanguage` says each match is case-sensitive, so I keep that flag exactly as it is.

The locale call is the one place where I have to settle what the opaque helper does. Judging by its arguments, it probably null-checks `context` and `language` under those names and then builds a locale from the language. I write that out as two parameter checks and `new Locale(language)`. The configuration handling after it stays the same.

For the delayed navigation I use a lambda that calls `startTargetActivity(this)` rather than the numbered runnable. `startTargetActivity` probably forwards to `onCreate$lambda$0`, which starts `TargetActivity` and finishes the splash screen. I should confirm that before relying on it. The 2000 ms delay and the main looper stay the same, as does the version text, built from the `version` string resource plus " 4.34".

On edge cases: if the stored language is null or not one of en, hi, gu, ta, te, mr or kn, nothing is applied. Kotlin's `equals` on a nullable receiver should handle a null without throwing, the same as before, but I want to check that. The if/else-if order does not matter because the codes are distinct. `getAppVersionTv` must still throw when the field was never set.

`TargetActivity` needs the same treatment: its base class, its `findViewById` checks and its click-listener lambdas. The Kotlin dashboard and task-detail screens also import one-letter classes, such as `com.google.android.gms.location.c`, `com.google.android.material.navigation.p` and `androidx.appcompat.widget.b3`, and those want the same clean-up. The build must have the Kotlin standard library on the classpath for the Java files, which it probably already has. Tests should pin down several things. Each supported code must select its locale. An unknown code, or one differing only in case, must change nothing. The version label must read the resource string followed by " 4.34". About two seconds after creation, `TargetActivity` must be started and the splash activity finished. Passing null where a check exists must throw with the parameter name in the message.